The one-day timeshare chart shows the price line but no volume bars beneath it. The timeshare rows already carry volume, so the volume histogram should be built from those same rows. The multi-day timeshare view needs the same.

Today DefaultTimeshareComposeTransfer gives AbsComposeTransfer only a DataFetchInterceptor. The request is fetched and parsed into TimeShareData, and that is all. Nothing turns the rows into a volume line, so the chart has no volume series. I am appending KeyedElement, TechDataInterceptor4 and TechDataHolder after DataFetchInterceptor. They then run on the rows it has already fetched, and no second request is made for volume. The multi-day transfer gets the same three, placed before its MultiDaySpec, so the two views stay consistent.

Other pieces have to move too. HistogramChartProvider currently sets each bar's height from the trade-date field, which is wrong for volume. It gets a valueCode parameter, and HistogramTechProvider passes the volume field. The timeshare item in RequestUtils gets the label "timeshare", probably so the keyed interceptor can find it. Its exact role still needs a look. A test should check that the VOL bars are as high as each row's volume and keep the up/down colouring, including rows with a missing open or close. It should also check that the default MONEY VOL subtitle still reads the trade-date field.